The start-up tests still add the main group's routes by hand: the main screen, the guide screen and the service-list tab. They were a stopgap for a main route index that would not compile. The main group's index should now name these screens itself, so the stopgap should go. That way the tests check that the launcher, the guide and the service-list tab really resolve through the index. The news and me tab routes still need the stopgap until their groups compile.

Right now the private `launch(Intent)` puts two routes into ARouter's `Warehouse.routes` by reflection before it starts the launcher activity: "/main/main" to `MAIN` and "/main/GuideActivity". The setup does the same for "/main/serviceListFragment" as a fragment. The comment says the "main", "news" and "me" groups compile only once every screen they name does. Now the main group's index should name these screens itself, so hand-adding them is redundant. Worse, it can hide a route the index gets wrong or leaves out, and then the tests would pass while the app fails to navigate.

I take out the three main-group entries and keep the news and me ones ("/news/fragment/FirstNewsFragment", "/news/fragment/NewsFragment", "/me/meFragment"). I also rewrite the doc comments on `launch()` and `route(...)` so they say that only the news and me tabs still need the stopgap. I considered keeping the entries and only adding them when absent. That would still mask a missing index entry, so dropping them is better. Once they are gone, the two-argument `route(path, className)` overload, which defaulted to `RouteType.ACTIVITY`, has no callers left, so it goes too. Whether `MAIN` is still used elsewhere in the file needs a look. Other tests, such as the PriraLor politics one, still add a main route by hand and say the main group does not compile there. That is probably a different module's situation, so I leave those alone.

What the existing tests should still show is that the launcher reaches the guide and the main screen, and that the main tabs include the service list, now resolved through the index rather than the hand-added entries.